The plot painter misbehaves in several ways under live updates. Removing a view's cache entry can deadlock against a concurrent restyle. A missing representation scheduled with overwrite requested is appended to an existing one instead of replacing it. A pending change is treated as consumed by any id, even ids it does not affect. Disabling objects on an old group that has no representation throws. Iterating nested collections stops early when an inner collection is empty. These cause hangs, duplicated or stale plots, dropped updates and exceptions, and all of them should be fixed.

The worst problem is in removeCacheEntry, which looks up the entry under synchronized(this), then disposes it and removes it from the multi-key cache while still holding the painter lock. Disposal takes the entry's own lock. Restyle holds that entry lock and then calls getStyleSet, which takes the painter lock. That is a lock-order inversion and can deadlock. I will drop the painter lock here rather than try to reorder restyle, because nothing in the lookup, dispose and remove needs painter state. The cost is that two concurrent removals could both see the entry and dispose it twice. I still need to check that CacheEntry.dispose tolerates a second call.

In the add-missing-VR path, overwrite goes into the old-group flag of PaintGroupChange while the old group is null. The task reads that flag only when an old group is present, so the request is silently lost and an existing representation gets appended to. The fix is to pass false for the old-group flag and put overwrite in the new-group flag, which the task does honour, and to correct the comment to match.

The consume method on the pending change clears paintGroupId and returns true for any id. That drops changes that a different id was never meant to consume. It should clear only when affects(aId) holds, and report consumed only when paintGroupId is actually null. In the change-applying code, the non-overwrite branch calls oldTarget.disableObjects even when no old representation exists, which throws a NullPointerException. I will guard that branch on oldTarget being non-null and leave oldPrepared as it is otherwise. Whatever reads oldPrepared afterwards probably already copes with it being unset, but that needs a look.

The flattening iterator's hasNext moves forward by only one inner iterable per call. If an empty inner iterable is followed by non-empty ones, it returns false too early. Changing the if to a while makes it skip any run of empties until it finds elements or the outer list ends.

Tests should cover:
- concurrent restyle and removeCacheEntry completing without hanging
- an overwrite of a missing VR replacing the existing representation
- consume with an unrelated id leaving the change pending
- a non-overwrite change with no old representation not throwing
- iteration over lists with empty inner lists at the start, in the middle and at the end yielding every element